StateSuspendLambda no longer compiles against the types around it. Several of its bodies declare locals with types their values are not declared as, read fields under names the holders do not use, and id 5 cannot be built with the Room block that owns it, because no constructor accepts that owner. This blocks the build for every screen that launches these lambdas: profile navigation, the explorer list, the player, session videos and the user info page. The file should compile again with each of the twenty bodies behaving exactly as it does now.

StateSuspendLambda picks one of twenty suspend bodies by stateId. Several of them start by casting this.state to MutableState and reading getValue() on it: case 0, case 9, case 15 and the default case. Each stores the cast result in a local declared as StateFlow. That only type-checks if MutableState is a StateFlow, and I don't want to depend on that. The cast already names the type the code means, and the only thing used afterwards is getValue(). So I'll declare those locals as MutableState and remove the StateFlow import, which nothing else in the file needs. This is a change of local type only. The default body still reads the flow again before each field, as its comment says, so its null checks still cover the value read at that point.

The other failures are names. In case 0, after the navigate call, the body reaches the profile view model through fragment.viewModelDelegate.getValue(). The fragment exposes that lazy as viewModel, so I'll read it under that name. The cast to ProfileViewModel and the onEvent(EmptyEvent.NAVIGATION_HANDLED) call stay as they are, and so does the ordering the comment relies on: if navigate throws, the event is not marked handled. The sessions branch reads VideosAndSessionsListResult.items, but the field is called sessionVideos. The list is still changed in place, as its comment describes. In the offline player branch, data.user is typed AuthenticatedUser, not User, and BaseActivity.startPlayer receives it as the last argument. I'll change the local's type and leave the call and the ConnectionMode.OFFLINE argument alone.

Id 5 is owned by a Room block, a SwitchCallback, which now has an execute(Database) method that forwards to invoke. The only constructor that takes an owner here takes a Density2. I could widen that parameter to Object, but that would hide which owners each id expects. I'll add a second constructor with the same shape: super(2, contin), then set stateId and owner. Like the Density2 one, it leaves state for the caller to assign after construction, and its doc comment will say so. I also need RouteProvider from unnamed.deps in this file. Other files in the same build import a RouteProvider from different packages, so I'll name the package explicitly rather than leave it to resolution.

Some edge cases I need to keep in mind. The MutableState retyping must not drop the null checks: case 9 still checks the ArrayList for null and case 15 still checks the VideoPermissionResult for null. Each case except the default keeps its throwOnFailure(result) at the top. The owner field is assigned from either constructor, so any body that casts owner has to be given the right kind for its id. I should check that id 5 is only ever constructed with a SwitchCallback. ScreenContentLambda builds these lambdas for ids 9 and 10 with an argument order of state, activity, null, id. That does not match the byte-first constructors here, so I'll need to check which constructor those calls resolve to.

Other places need a look too. I need to find where the id 5 lambda is created and make sure it passes the SwitchCallback. I also need to confirm that ProfileViewModel's fragment really exposes viewModel in a form that has getValue(), and that nothing else still reads VideosAndSessionsListResult.items.

A test should first pin down that the class compiles. Beyond that, for case 0, it should check that a successful navigate is followed by exactly one NAVIGATION_HANDLED event, and that a navigate that throws produces none. It should check that the sessions branch updates the entries of sessionVideos in place. It should check that the offline player branch hands the AuthenticatedUser through unchanged. Finally, it should check that a lambda built with a SwitchCallback owner for id 5 runs without a cast failure.